The screen helper in app.common.util is still named ScreenUtils2. It is the only screen utility the ad code uses, so the "2" suffix suggests a second or provisional copy that does not exist. I want the class to carry the plain name ScreenUtils, and every caller to use that name: the AdSize and LayoutResolver size and template choosers, and TouchHandler. Ratio calculations, size and template selection, and touch handling should behave exactly as they do now.

Today AdSize picks feed, splash, banner and interstitial sizes from the ratio returned by ScreenUtils2.calcRatio(width, height). LayoutResolver computes the same ratio to pick template ids. TouchHandler calls ScreenUtils2.getScreenWidth and getScreenHeight to get display bounds. Nothing is wrong with that behaviour. The only issue is the name: the trailing "2" hints at a sibling class that nobody should be looking for.

I'll rename the class itself to ScreenUtils, keep its package, and keep its public surface unchanged, including calcRatio, the screen size getters, and the RATIO_LOW, RATIO_MID and RATIO_HIGH constants. Then I'll update the import and every call site in AdSize, LayoutResolver and TouchHandler. I could leave a deprecated ScreenUtils2 that delegates to the new class, but that keeps the confusing name alive and doubles the API, so a clean rename is better. Before doing this I still need to confirm that no other class named ScreenUtils already exists in app.common.util, and search the whole project for any remaining ScreenUtils2 references, including reflection or ProGuard rules.

No ratio thresholds change. The AdSize bands stay as they are, for example 1.2 to 1.8 for feed, at most 0.61 for the 1080x1920 splash, and 5.63 to 7.17 for banner 640x100, and LayoutResolver uses the same numbers. The main proof is that the project compiles. An existing or quick test should confirm that chooseBannerSize and LayoutResolver's banner chooser still agree at a ratio such as 2.15, and that calcRatio returns the same values through the new name.